On the evaluate-goods screen, comments get mixed up between goods once the list scrolls and rows are reused. Typing in one row's comment box can also change the comment saved for a good shown earlier in that row. Simply showing a row can overwrite an earlier good's comment with the new good's text. Each good's comment should follow only what is typed in its own row, so that the submitted evaluations are correct.

In the adapter's convert method, every bind calls setText on the evaluate_content EditText and then adds a fresh anonymous TextWatcher. That watcher's afterTextChanged writes into the captured item through setComment. Nothing ever removes a watcher, so a reused row builds up one watcher per item it has shown. Every edit then reaches all of those items. Worse, the setText call for the new item fires the old watchers first, which copies the new item's comment into the previous items.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove it before calling setText, then build the new watcher, add it and store it in the tag. The removal has to happen before setText, or the old watcher still sees the new text. On a row's first bind the tag is null. I expect removeTextChangedListener to treat null as a no-op, since nothing matches it, but I should confirm that. I also need to check that nothing else in the project sets a tag on evaluate_content, because the cast to TextWatcher would fail on any other object. One alternative is a single watcher that looks up the item by position. That means tracking positions, and it gains nothing over swapping the watcher per bind. While I'm in this file, I'll also reword the pickImageCompleted doc so it says a failed upload adds nothing to evaluate_image.

A test should bind a row to item A and then rebind the same view to item B. Binding must leave A's comment unchanged. Typing must then update B and leave A alone.